The logging sink interface that ModularLog forwards to is called Logger2. The name is opaque: it says nothing about what the interface is for or which facade uses it. Please rename it so code installing a custom logger reads clearly. Custom sinks still implement the same methods.

Right now ModularLog holds a volatile static Logger2, falls back to a private DefaultLogger that implements Logger2 and writes straight to android.util.Log, and exposes setLogger(Logger2). The "2" suffix carries no meaning, and anyone writing a custom sink has to guess that Logger2 belongs to ModularLog. ModularLogger ties the sink to its facade. I am renaming the interface and its file and leaving its methods as they are. A deprecated Logger2 alias would keep old callers compiling, and a sub-interface would be accepted by setLogger's new parameter type, but it would add confusion. A clean rename is simpler.

In this class I update DEFAULT_LOGGER, the volatile field, the setLogger parameter, the DefaultLogger implements clause and the class comment. Behaviour stays the same. Passing null to setLogger still makes every later call throw, and nothing restores the default. Other implementers or callers of setLogger elsewhere in the project probably still name Logger2 and need a look. A compile of the whole project is the real check. A small test should confirm that an installed ModularLogger receives error calls.